Group F's last round is listed wrong in the matches data: Mexico v Sweden in Ekaterinburg on 27 June shows a 19:00 kick-off, while Korea Republic v Germany in Kazan is at 17:00. The two final group matches kick off simultaneously, so the fixture list and the group's tab should show both at 17:00. Otherwise users see a wrong time for a real match.

Match 42 in the hard-coded list of matches in the Match class has the date string "27/06/2018 19:00". Match 41, the other Group F game that day, has "27/06/2018 17:00". A group's final pair of matches is played at the same time, so 19:00 is a data-entry slip, not a different slot. The fix is to set match 42's string to "27/06/2018 17:00", in the same format the rest of the list uses. Only that time needs to change. The stadium, group, teams, flags and score placeholders stay as they are.

I don't want to touch any parsing or display logic, because the bug is only in this one entry. The other date strings stay as they are, and I'm not going to check the other groups' final rounds as part of this task. A test should open the Group F tab on the groups screen and read the date_time text of the group's last two match rows, at adapter positions 4 and 5. It should check that both read "27/06/2018 17:00". Reading them through the UI rather than the static list also pins down that the group tab shows the corrected time. This is probably a good batch to also carry the related data fix for the 1986 scorer host flag.